The chat login screen no longer builds against the shared libraries. The preference helper, the chat account helpers and the chat screen's launch methods it calls have been consolidated or renamed. It needs to use the current APIs while keeping its behaviour: the same login flow, the same account passed to the chat screen, and the same finish and for-result handling. There is also a bug. When registration fails because the user already exists, the screen stores a boolean under the saved login-name key instead of the account name. Later logins then cannot reuse the stored account.

XLoginActivity does three jobs. It builds launch intents that carry the chat target's name, user id and account. It registers or logs the user into the Hyphenate client. Once logged in, it forwards to ChatActivity through one of several static launchers, chosen by whether the start is for-result, whether it is a group chat, and whether an Order is attached for sharing. The account extra comes from HuanxinAccountUtils.getAccount(userId, account). The logged-in name is saved with PreferencesUtils under "huanxin_login_name". New user names come from HuanxinUserUtils.createUserName().

Those helpers have been folded into a single ChatUtils and a renamed PreferenceUtils, and ChatActivity's launchers have new names. This file still references the old ones, so it has to move over. The mapping is mostly one-to-one. getAccount becomes ChatUtils.getChatAccount with the same (userId, account) arguments. getCurrentAccount stays on ChatUtils. startForResult becomes startChat. startSingleChatForResult becomes startChatWithUser. startSingleChat becomes openChat. startGroupChatForResult becomes startGroupChat. The old non-result startGroupChat becomes openChatWithGroupFlag. startChatWithShare becomes openChatWithOrder. The naming is confusing here: the new startGroupChat is the for-result group launcher and takes REQUEST_CODE_CHAT. I need to map the for-result and plain branches carefully so the argument lists line up. The name generator for a fresh user becomes ChatUtils.getChatAccount(this). I should confirm in ChatUtils that this overload really generates a new name rather than reading a stored one, because getCurrentAccount has already come back empty by that point.

I am keeping a thin rename rather than reshaping the launch logic. The branching encodes real behaviour. For-result starts must not finish, so onActivityResult can pass the result back through REQUEST_CODE_CHAT. Non-result starts finish right after forwarding. A cancelled dialog clears loginInProgress so a late callback does nothing. Folding the branches into one launcher now would risk disturbing that chain, and that is not what this task is about.

The one behavioural fix is in the registration error path. When errorCode is 203 (presumably "user already exists"), the code calls put("huanxin_login_name", true) and then logs in with accountName. The key holds a login name, and the success path writes it with putString(userName). A boolean stored there probably breaks the next read that expects a string, and either way the account is lost for reuse. Storing accountName makes the 203 path consistent with onSuccess. It is redundant if the login then succeeds, but it keeps the name saved even if that login fails.

The edge cases are the empty-target path and the Order path. With no name and no account, the screen opens the plain chat list and stays alive only for a for-result start. An attached Order goes to openChatWithOrder in both the single and group branches and still passes isGroup. Callers elsewhere, such as ChatGroupMemeberListActivity and BusinessPeopleDetailActivity, have been moved onto the new names as well. I still need to check that the launcher names they call match the ones defined in this class.

A test should pin down four things. First, the launch helpers put ChatUtils.getChatAccount(userId, …) into EXTRA_CHAT_TO_ACCOUNT. Second, each for-result branch reaches the matching ChatActivity launcher with REQUEST_CODE_CHAT and does not finish. Third, non-result branches finish after forwarding, and the Order-bearing ones use openChatWithOrder. Fourth, a 203 registration error leaves the string account name under "huanxin_login_name", not a boolean.